The photo editor has several small faults. The last filter and the last light effect in every category of the online lists never show up. Opening the light-effects panel while online marks the extra effects as loading, but nothing is ever fetched. The crop screen opens without being given the photo in work, so it has nothing to crop. Resetting the filters puts the strength at a wrong value instead of neutral. The count of bundled sticker packs is never recorded. Every online entry should appear, and crop, reset and light effects should behave correctly.

When the editor starts, it builds the filter strip and the light-effect strip from the bundled items and then adds remote entries parsed from JSON shaped as data, then category, then key, then entry. Within each category the loop runs while i2 is less than entries.length() - 1, so the final key in every category is silently dropped. The comment above the loop even states this as expected behaviour. Nothing in the entry shape suggests the last key is special, since each one holds the same name, link and id fields. So I will make both loops run to entries.length() and rewrite the comment to say that every key is read. The note that entries parsed before a JSONException stay in the list is still true, so I keep it.

In the click handler for the light-effect button, the check requires lightFxLoading to be false, the list to hold exactly 45 items, and the device to be online. When all of that holds, the code sets lightFxLoading to true and then stops. With nothing fetched, the flag stays set and the remote effects never arrive. I will call assetLoader.downloadLightFx() right after setting the flag, which matches how the sticker branch calls assetLoader.downloadStickers(). I keep the flag as the guard against starting a second download. Where lightFxLoading is cleared when the download finishes or fails still needs checking in the asset loader.

The crop case sets AppState.cropRequested and launches the crop screen, but it never hands over the bitmap. The crop result callback reads AppState.sharedBitmap, reloads the source only when the result is OK and that bitmap is non-null, and then sets it back to null. The crop screen probably reads the same field on the way in. I will store sourceBitmap in AppState.sharedBitmap just before launching the crop screen, so both directions use the same channel.

The reset path sets filterStrength and savedFilterStrength to 10.0f. That is probably ten times the neutral value the slider and applyEffects work with, so I will set both to 1.0f. I should confirm this against the initial field values and the seek-bar mapping. For sticker packs, both bundled branches fill stickerItems, and I will set AppState.builtinCount to stickerItems.size() straight afterwards, before any remote download can append packs. That lets other code tell bundled packs from downloaded ones.

There is also some tidying to do. The Glide calls use a chain of one-letter methods whose meaning is unclear. I will rewrite them in the usual form: Glide.with, load, asBitmap, apply, listener and into. The icon loader keeps using ImageCacheStrategy.defaultStrategy(), which turns off disk and memory caching, so a freshly unzipped icon is read from the file again. The scroller field and its two constructions switch from g8.PositionScroller to a7.PositionSmoothScroller with the same arguments, 0 and then 1. The second one still replaces the first, as the existing comment explains.

A Robolectric test of the editor should cover each fix. It should check that a category with several keys contributes every entry to filterItems and lightFxItems. It should check that tapping crop leaves the current photo in AppState.sharedBitmap. It should check that tapping light effects while online with exactly 45 items starts a download exactly once. It should check that a reset leaves both strength fields at 1.0f. It should check that builtinCount equals the number of bundled packs, even after remote packs are added.